When a user taps the sign-in button on the last page of the onboarding, the main screen comes up but no sign-in opens. The main screen should open the sign-in panel for that action. Without it, the onboarding's sign-in offer does nothing, and users who wanted to sign in are left stranded.

IntentHandler checks incoming intents by action. "actionOpenEmailNotificationSettings" routes to the email UI flow controller. After that comes a request-code path for the values set by DeepLinkInterpreter. Nothing matches the action the onboarding sends when its sign-in button is tapped, so that intent falls through, and the user lands on the main screen with no login. I'll add a branch that compares intent.action with OnboardingActivity.ACTION_SYNCHRO_ACCOUNT_STARTED. It will call flowHandler.openLogin("onboarding") and return true, so the request-code handling below doesn't also act on it.

I'm reusing the existing flowHandler.openLogin rather than building the auth panel directly, so the same login path and analytics source tagging apply. The "onboarding" string serves as the source label. I still need to check that OnboardingActivity actually exposes that constant and sends it to MainActivity.

The test should launch MainActivity normally and then deliver a new intent with this action, as happens when the activity is already running. It should assert that a fragment tagged with AuthPanelFragment's class name exists.